The crypto helper classes in app.secure import Bouncy Castle from the Mobile Keys SDK's internal shaded package (com.assaabloy.mobilekeys.shaded.bouncycastle). That couples our own code to a vendor's private repackaging, which can move or disappear between SDK releases. They should use the regular Bouncy Castle library instead, with no change in behaviour.

This class builds AES-based EAX authenticated encryption from AESEngine, EAXBlockCipher, AEADParameters and KeyParameter, and streams data through CipherInputStream and CipherOutputStream. All of these come from the SDK's shaded copy of Bouncy Castle. A sibling class in the same package does AES-CBC through BufferedBlockCipher and CBCBlockCipher from the same shaded package. The shaded package belongs to the SDK's internals, so we should not rely on it. The fix is to point every one of these imports at org.bouncycastle.crypto. Shaded copies usually keep the class names and APIs unchanged, so the code bodies should not need edits. I still need to check that each constructor and method we call exists in whichever Bouncy Castle version we depend on.

We keep the SDK's MobileKeysErrorCode and ApiException. Those are part of the SDK's API, not a bundled library, and error handling should stay the same. The build needs a direct Bouncy Castle dependency, and I need to look for any other files that still import the shaded path. Keeping both copies on the classpath should be harmless because the package names differ. Tests should encrypt and then decrypt under both the EAX and CBC paths. They should also confirm that a tampered EAX ciphertext is still rejected, and that output matches data produced before the switch.